In the playlist editor, a song's menu has no way to set or clear a playback marker (clip). Markers already saved for a playlist's songs are also not picked up when the list is loaded. Users want to mark songs from the playlist screen, see that the marker is kept, and have playback honour it.

Right now the menu listener in playlistdetails handles artist and album navigation and the other entries, but nothing for a marker item. In songsAdaptor, the playlist branch only calls sdata.isClipped() and throws the result away. Also, when the list loads, getSongListForPlaylist fills mSonglist and the activity hands it straight to the adaptor, so any stored clip is never attached to the SongsData. I'll make the adaptor show the itemMarker entry with the title "Remove Marker" or "Set Marker", depending on isClipped(), and forward clicks through onMenuClick. In the activity, I'll branch on the same isClipped() check so the label and the action always match: clipped rows go to onItemRemoveMarker and the rest to OnItemSetMarker. Both get the position so the row can be refreshed.

On load, I'll call PlayListHelper.setMarkers(this, mPlayId, mSonglist) before addAll, so rows carry their saved state. A test should create a playlist, set a marker from the row menu and check that the menu title flips. It should then reopen the screen to confirm the marker is kept, and check that playback honours the clip.